The hand-written binding classes, such as the one for the change-settings list item, implement a project-local binding interface and use a project-local view lookup helper. That puts them out of step with the standard AndroidX view-binding API that the rest of the codebase expects. They should conform to that API so code written against the standard binding contract can use them. The settings item's inflate should also let callers choose whether the inflated view is attached to the parent, matching the usual inflate signature.

Today ItemChangeSettingsBinding implements ui.BindingRoot and finds its icon, selector and title children through util.ViewLookup.findChildView. A labelled missingId block breaks out on the first null lookup. Its inflate takes only an inflater and a parent and always inflates with attachToParent set to false, so the caller has to add the view. I'm moving it onto androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById. The same swap is going into DifficultyCardBinding and IncludedHeaderBinding, so all bindings share one contract and the custom helpers can probably be dropped later, once nothing else references them.

For inflate I'm adding a boolean attachToParent parameter. The inflater still gets false so the parent only supplies layout params, and the view is added with parent.addView when the flag is true. That follows the pattern of the standard generated bindings. Passing true straight to inflate would also attach, but then it returns the parent instead of the inflated root. A null parent with the flag set to true would throw, so callers that pass true must supply a parent.

Every existing call to the two-argument inflate has to be updated, which probably means finding the adapters that use it. A test should check that the view is attached only when the flag is true. It should also check that a missing child still raises a NullPointerException naming the first absent ID.